On the energy "today" page, the graph sits inside a horizontally scrolling container, and the width the fragment gives it (22 columns of 50dp) is not being honoured. The graph ends up the wrong width, and the line may not appear at all. Nothing in the tests catches this today. They only check the text values and the computed points. They never check that the graph is laid out at the intended width or that its line actually shows up on screen. I want the graph to take the width the page sets and draw visibly, and I want a test that guards both.

Right now LineGraph relies on the default View measuring. Its parent is a HorizontalScrollView, which measures its child with no width limit. The inner View therefore never receives the width its layout params ask for. The fragment sets that width to 22 times 50dp, but the graph does not necessarily end up at that size, so the drawn line can be squashed or missing. The existing test for today's page reads voltage, current, power, energy and the points map. All of that data can be correct while the graph still renders wrongly, so the test passes either way.

The fix belongs in LineGraph.onMeasure. When the layout params carry a positive width, I turn it into an EXACTLY measure spec and hand that to super. Otherwise I pass the incoming spec through unchanged, which leaves MATCH_PARENT, WRAP_CONTENT and a zero width alone. I considered changing the scroll view or the fragment layout instead. But the fragment already states the width it wants, and the gap is in the graph ignoring it, so making the graph honour an explicit width keeps the fix in one place. I am not sure whether the month and year fragments set widths the same way. It is probably worth a look.

The test should pin down two things. The first is that the graph's getWidth() equals ConversionUtils.dipToPx(menu, 50) * 22 after the activity opens. The second is that the line is actually painted. For that I run the test under Robolectric's NATIVE graphics mode, so drawing really rasterises. I take a screenshot of the activity through the test Host helper into a file under target/screens, decode it with BitmapFactory, and count pixels inside the graph's window bounds that match the line colour 0xFF3CB371. I assume that is the graph's line colour and it needs checking against LineGraph's paint. The graph is much wider than the screen, so I clamp the loop to the bitmap's width and height and clamp the start coordinates at zero. Otherwise getPixel would throw.

I require more than 50 matching pixels. That number is deliberately loose so that anti-aliasing or slight layout shifts don't break the test, and the failure message includes the count for diagnosis. I also need to keep a reference to the activity in a local variable so it can be passed both to page() and to the screenshot call.